The photo-OCR crop screen currently comes up showing the wrong controls. The toolbar, the selection hint and the confirm button may not appear, and the library's crop view and footer row appear instead, though this screen does nothing with them. The screen should show only its own working controls.

CropperActivity's initControls clears the toolbar title and then configures topBarView for photo OCR mode. It never sets any view's visibility. The comment I'm writing explains why that is a problem: this layout is shared with the library's crop screen. Whatever visibility the layout declares by default is probably set up for the library screen, not for this one. As a result the toolbar, selectHint and ivConfirm may stay hidden, while the library's CropImageView and footer row stay visible with nothing wired to them.

I could fork the layout, but sharing it is deliberate, and a copy would drift from the library's version. So I set visibility at the top of initControls instead. The toolbar, selectHint and ivConfirm become VISIBLE. The views with ids CropImageView and footer, looked up through findViewById, become GONE so they take no space. GONE is better than INVISIBLE here because the hidden views should not leave blank gaps. The remaining topBarView setup stays as it is.

A test should open this activity and assert those five visibility states. It also needs to confirm that the library's own crop screen still shows its crop view and footer, since it uses the same layout.